Several tests assert on bare numbers like 2, 5, 4, 101001 and 101003 for award record types, login roles, recommend types and session statuses. A reader cannot tell what each number means, and a test drifts silently if a code value changes. The assertions should refer to the domain values by meaning.

In the admin course test, after a first package is bought with a referee, I check the student's award records by querying t_award_course_record ordered by id. I compare the result to List.of(2, 5). The comment says the awarded hour is granted and used at once. That matches a first-award-for-student record followed by an admin-minus record, but the literals hide this. The project already has MimelixConstant with nested groups such as CourseAward and SendEmailUserType. So I reference MimelixConstant.CourseAward.FIRST_AWARD_STUDENT and MINUS_FOR_ADMIN in place of the numbers.

The surrounding tests need the same treatment: session statuses, role ids and recommend types. I keep the same order and element types, so List.of compares equal to the Integer list from queryForList, provided those constants are Integers. I should check that MimelixConstant is already imported in this test class. The assertions stay behavioural: the sequence of record types, the 0.0 and 2.0 balances, and one WeChat message each.